The health-record activity's onCreate casts the result of findViewById to View for the title bar and for the yes/no and remark containers, such as hasDisease_y, hasDisease_n, irritability_y and irritability_bz_p. The cast does nothing and makes lint or the IDE flag redundant casts. I'd like those casts gone so the warnings clear and the view setup reads cleanly. Screen behaviour must not change, and this is probably part of a wider pass over similar files.

In onCreate, title_top and the fields hasDisease_y, hasDisease_n, hasDisease_bz_p, irritability_y, irritability_n and irritability_bz_p are all assigned from findViewById(...) with an explicit cast to View. findViewById already returns something assignable to View, so these casts are redundant and only produce warnings. The casts to TextView, ImageView and EditText on the lines around them are a different case. The compiler needs them, or they at least carry meaning, unless the project compiles against an SDK where findViewById is generic. Since I'm not confirming that here, I'll leave them alone.

I considered stripping every cast in the file for consistency. That would hang this cleanup on the compile SDK level, which I haven't checked, and the narrower edit is provably a no-op. Dropping a cast to View changes no types or runtime behaviour. Each field keeps its declared type, and title_top is still a local View whose getLayoutParams call resolves the same way. The status-bar height logic that follows, including its fallback to 0 when the dimension is missing, isn't touched.

There are no edge cases, because identical bytecode is expected. Other activities with the same pattern probably get the same cleanup, but each needs its own check. No new test is needed beyond a successful build. A quick manual run of this screen should still toggle the yes/no choices for the disease and irritability sections and keep the title bar at the status-bar offset.